The codebase calls Kotlin collection helpers through short opaque names such as y_2.l, n_2.c0 and ml.g, which makes the code hard to read and review. These calls should use the standard Kotlin collection functions under their real names, and the behaviour should stay the same.

In ModelUpdateCallback, the reactions save path builds the new entry with y_2.l(data, new Pair("id", uuidFor)). From the surrounding code, this probably returns a copy of the data map with the "id" pair added. The same generated uuid is also written into the state through setValue, so the saved entry and the state both refer to one value. The helper name says nothing about this. Other files use the same y_2.l pattern, for example when adding "source" to an export payload, and there it becomes MapsKt.plus. So I use MapsKt.plus here too and import kotlin.collections.MapsKt in place of oc.y_2.

I keep n_2.P as it is. Mapping it to a standard function is not clear, and that deserves its own check. MapsKt.plus returns a new map and leaves data unchanged, and a key already present is replaced. That should match what y_2.l did, but I still need to confirm y_2.l against its definition. A test should save a reaction and check two things: the stored entry carries the same "id" value as the state, and all other fields of data are kept.